The null-safety helper class `xd1` and its methods `a` through `g` have meaningless names. At call sites such as `MusicSettingBean.setMusicName`, a reader has to open the helper to learn what `xd1.b` checks. The helper and its methods should have descriptive names so call sites read clearly.

Today `setMusicName` stores the given name. It then calls `xd1.b(musicName)`, which returns true for null or empty text, and in that case replaces the name with the placeholder "未知文件名". The Javadoc says the same thing through the opaque `b`. The logic is fine. The problem is that nothing at the call site says what `b` tests. I am renaming the class to `CollectionUtils`, and its methods to `isEqual`, `isEmpty` (with String and List overloads), `isNull`, `isNotEmpty` and `isNotNull`. Renaming is better than inlining `musicName == null || musicName.isEmpty()` at each of the many call sites, because it keeps one shared definition and touches less code.

Behaviour must not change. The String overload of `isEmpty` still treats null and "" the same way, so the placeholder still applies in both cases. In this file I update the import, the call and the Javadoc reference. Every other caller of `xd1` across the project also has to move: `b` becomes `isEmpty`, `d` becomes the List `isEmpty`, `e` becomes `isNotEmpty`, and `a` becomes `isEqual`. A test should pin down that null and "" both yield the placeholder, and that a non-empty name is kept as given.